InputConfigFragment still extends a class named `l` and calls `ab.a(getActivity())` from a package `android.support.v4.a`. These names tell a reader nothing. It should be written against the standard support-library Fragment and up-navigation API so it can be read and maintained like the fragments around it.

Right now InputConfigFragment extends `l` and imports `ab` and `l` from `android.support.v4.a`. When the DEVICE_NAME entry in connection.deviceProperties is null, it calls `ab.a(getActivity())`. Going by how it is used, that is navigating up to the parent activity. The class and method names are unclear, though, and if the project links against the ordinary support library, those classes probably don't exist under those names. The fix is to import `android.support.v4.app.Fragment` and `NavUtils`, extend Fragment, and call `NavUtils.navigateUpFromSameTask(getActivity())` in that null-name branch. The behaviour stays the same: with no device name it goes up, and otherwise it continues into the else branch.

The other copies of InputConfigFragment and DiagnosticFragment get the same import and superclass change. In the other InputConfigFragment copies I also swap the short accessors: `q()` becomes getView(), `i()` becomes getActivity(), and `j()` becomes getResources(). In this file I still need to check for any remaining one-letter calls like these, because they stop compiling once the class extends Fragment. A useful test is that with DEVICE_NAME missing, the fragment navigates up without crashing, and that otherwise the layout still binds.